Remove the redundant alias layer around performance checks and emoji selection. SystemPerformanceUtils offers a function and a property called isLowPerformance that only wrap isLowPer(), and EmojiViewModel has a select() that only forwards to insertRecent(). Call sites are split between names that do the same thing, which makes code harder to read and search. Callers, including the emoji fragment, should use the single real names, and the wrappers should go away.

In the emoji fragment, the blur of the drawn decorView is gated on SystemPerformanceUtils.isLowPerformance(), which just returns isLowPer(). The static emoji click and the three custom-item paths call viewModel.select(). That covers the admin-power path, the PRIVILEGE_14 path and the send-event path, and select() only forwards to insertRecent(). The wrappers give the same API two or three spellings. The property form even needs an @JvmName to avoid clashing with the function. I want one name for each operation, so I am deleting the wrappers rather than keeping them deprecated. Everything in the project can be migrated in one go, and a leftover alias would just invite new uses.

This file switches to isLowPer() and insertRecent(). Behaviour is unchanged, because the wrappers delegate directly. The "chat_topic" and "accost_add" exclusion stays as it is, and so does the blur-vs-flat-color branch. Every other caller has to move too, or the build breaks. That includes the barrage max count, the TagCloudView frame interval, the planet seat adapter, the gift fly task, and both LightTextView variants. It also includes EmojiDialogFragment, which uses the property form. I still need to search the project for anything else calling isLowPerformance or select. No new test is needed beyond compiling. An existing test of recent-emoji recording would confirm that insertRecent is hit from each click path, and a test of the blur gate would confirm it follows isLowPer().